When a CardInformation object goes through a Parcel, for example passed between activities or saved in a bundle, the values of isDomestic, additonalCardType and authorized_by_bank are lost. After the round trip they come back as their constructor defaults. Every field should survive parceling unchanged. This matters because callers read these values after receiving the object from another component. The Parcelable types should also be usable from Java and by the Android runtime.

Today, writeToParcel writes the issuing bank, category, type and the boolean flags, ending with isAtmPinCard. The Parcel constructor reads the same fields back in the same order. isDomestic, additonalCardType and authorized_by_bank are never written, and a comment in the constructor says so. They therefore fall back to their defaults. The fix is to write all three after isAtmPinCard and to read them in the same place. isDomestic goes as a byte of 1 or 0, the same way the other booleans are stored. The two strings go with writeString and are read back with a fallback to "", which matches how the other strings handle a null. The order has to match exactly, so I append the new fields at the end instead of inserting them in the middle. The old comment then becomes wrong, so I cut it down to the null-string note.

The CREATOR in the companion object is a plain val. From Java, and for the framework's reflective lookup of a static CREATOR field, it is only reachable through Companion, so I mark it @JvmField. The same need probably applies to the other Parcelable classes, and they also need checking where a subclass skips the superclass's fields. A test should parcel a CardInformation with every field set to a non-default value, including isDomestic true and non-empty strings, read it back and assert equality.